The clear-diet-plan dialog listener still reaches into the diet plan adapter using the old names for its preferences object, its plan id and its plan name, so it no longer lines up with the adapter. Clearing and restarting a plan must keep working: it should write the same preference keys with the same values, then reload the plan, matching how the start-plan button already behaves.

Right now, when the user confirms, the listener casts dietHolder.target to DietPlanAdapter. It writes four keys to the adapter's prefs: currentDietPlan set to prefKey, dietNameSelected set to description, dietNumberOfDays set to -1 and dietClear set to an empty string. Then it calls loadPlanJson and dismisses the dialog only after the reload. The adapter's fields are being renamed: the shared preferences become prefs2, the plan id becomes jsonval (the diet app id) and the name becomes dietName. Every access here has to follow. The start-plan branch in ActionClickListener goes through the same rename, and the two must write identical values, or restarting through the dialog and starting through the button would disagree on what currentDietPlan holds.

I am keeping this to a pure rename. The code invites folding the separate edit().apply() calls into one editor, but that would change more than the rename needs, so I'm leaving it alone. The order stays the same: all keys are applied before loadPlanJson reads them, and the dismiss stays after the reload so the dialog stays open if loading throws. A test should confirm that confirming the dialog leaves currentDietPlan equal to the adapter's jsonval, dietNameSelected equal to dietName, dietNumberOfDays at -1 and dietClear empty, and that the reload sees the new plan.